The generated-style view binders for screens such as the credit transactions fragment look up their child views through a helper with an unclear name, `e_2.e`, imported from the Glide image-loading package. Finding views has nothing to do with image loading, so the binders are hard to read and depend on that library for unrelated work. The binders should use the standard AndroidX view-binding child lookup. Every binder should behave exactly as it does today, including which missing view it reports and when it fails.

Today `CreditTransactionsBinder.invoke` fetches each required child with `e_2.e(binding, id)`. These are the header, the container, the Lottie view, the text view and the recycler. A null result goes straight to `fail(binding, id)`, so the error names the first absent ID. Typed lookups cast to a nullable type first, so a view of the wrong class throws ClassCastException rather than the missing-view error. The root is then cast to ConstraintLayout, which also throws if the root has another type. The problem is purely where the lookup comes from: a cryptically named helper in the Glide package.

I want `ViewBindings.findChildViewById` from androidx.viewbinding because it is the lookup generated bindings normally use. It returns null when the child is absent, which keeps every elvis and null check working unchanged. A plain `view.findViewById` is the obvious alternative, but I'd rather not change lookup semantics, for example whether the root itself can match. I should confirm that `e_2.e` really behaves the same as `findChildViewById` before swapping. The order of lookups, the `fail` calls and the root cast all stay as they are.

The same substitution has to happen in every binder that imports `e_2`, including the wallet-increase, invoice and transaction binders. After that I need to check whether anything still uses `e_2`, and confirm that the viewbinding artifact is on the classpath. Tests should pin down three things. A complete layout binds. Removing each required ID produces an error naming exactly that ID. A wrongly typed view or a non-ConstraintLayout root still throws ClassCastException.